A cassette whose source is an external package that has since been uninstalled currently breaks the player. Loading it crashes while the cassette transport image is prepared, so the player view never finishes initializing. Such a cassette should still load and draw, just without its transport artwork, instead of taking down the player page.

When the transport buffer is built, the code always draws `cassetteTransport` stretched over the full `transportWidth` by `transportHeight` rectangle. Afterwards it recycles that bitmap whenever it differs from `cassetteBuffer`. If the cassette comes from a removed package, the transport image probably resolves to null. Then `drawBitmap` receives a null bitmap, and the recycle check, which only compares against the buffer, also passes and calls `recycle()` on null. I guard both spots: skip the draw when the image is null, and require non-null before recycling. The buffer stays allocated and simply has no transport painted on it. Substituting a placeholder bitmap would work too, but it adds a resource for a rare case. An empty buffer matches what the rest of layout expects.

Nearby, the `TypedArray` used to fetch the backlight nine-patch is never recycled. I add `tArray.recycle()` right after reading drawable 0. A test should set up an External cassette with a nonexistent package name, draw, and assert the player view reports initialized.